When a properties map is declared with a String, Boolean or numeric value type, scalar leaf values are still read through the generic object adapter. They can come back with the wrong Java type, for example a double where an Integer was declared, or a number where a String was declared. Leaf values should be converted to the declared value type so callers receive what the map's type promises.

Today the adapter always sets valueTypeAdapter to a fresh ObjectTypeAdapter, whatever the declared value type is. The read method switches on the peeked token, and for a scalar it presumably yields whatever the generic object reading gives. That is likely a Double for numbers, a Boolean for booleans, and a String for strings. So a Map<String, Integer> ends up holding Doubles, and a Map<String, String> fed a number or boolean holds non-String values. The constructor already inspects rawValueType, since it forces flat mode for String, so I can decide there whether a leaf should be typed.

I'll have the constructor ask the context for the adapter of rawValueType when it is String, Boolean or a Number subclass, and keep null otherwise. In read, when that adapter exists and the token is not BEGIN_OBJECT, BEGIN_ARRAY or NULL, I hand the value to it directly. Objects and arrays keep their current flat or nested handling, and nulls keep whatever the switch already does for them. I'd rather not replace valueTypeAdapter itself, because nested structures still need the object adapter. Tests should cover an integer map reading whole numbers as Integer, a String map turning numbers and booleans into strings, a Boolean map, and null values staying unchanged.